The composable lambdas that render badge placeholders, counters, items and count labels call into the badges file-level class under a name that no longer matches what that Kotlin file compiles to. Callers need to resolve again so the badge UI builds and renders.

In this lambda, variant 0 forwards its orientation, placeholder shape, modifier, composer and recomputed changed flags to BadgePlaceholder through the facade class BadgeComponentKt. The badges composables are now exposed through a facade named BadgeComponentKtKt, probably because the source file's name now ends in "Kt". Any reference to the old class name therefore points at nothing. I only need to swap the import and the qualified call. The argument order, and the updateChangedFlags(number | 1) computation, stay exactly as they are. Adding a @JvmName alias on the Kotlin side would also work, but every caller is already moving to the new name, so one consistent rename is simpler.

The same rename has to happen at the other call sites: BadgeCounter, BadgeItem and BadgeCountLabel. The error screen's AnimatedIcon facade needs the same update. Everything else that still imports BadgeComponentKt needs a search. A compile of the badges screens, plus a quick render of the placeholder variant, should show the call resolves and the flags still pass through.